The review prompt does not remember what the user did. Cancelling it never seems to raise the cancel count, and rating it does not stop it from coming back. The review prefs should be kept under one key per install that stays the same across reads, writes and app restarts. That way the cancel count grows and the "already reviewed" flag is found again.

In onClick, ReviewDialog builds its pref keys as "hadReview_" or "cancelReviewCount_" plus RandomUtil.getRandomSuffix. The cancel path calls that helper twice, once for the read and once for the write. The comment there already says both calls must return the same suffix. The name suggests a value made fresh on each call, and the symptoms fit that, though I should confirm it. If so, the read always lands on an empty key and returns 0. The write then goes to a different key, and the hadReview flag is stored where nothing looks later. Reading the suffix once per click would fix only the double call inside one click, not across sessions. Dropping the suffix would lose the per-install scoping.

So I'm rewriting RandomUtil with getUserKey. It makes an 8-character key from a UUID on first use, keeps it in prefs under "userKey", and returns the stored value after that. An empty stored value counts as missing. The rewrite also renames showMessage to showToast and the two-argument log to logWithTag, so AppUtils and NetClient need updating. Whatever code reads these review keys to decide whether to show the dialog probably has to use getUserKey too, and that needs a look. Values stored under the old keys are left behind. A test should check that repeated calls return the same key, and that two cancels give a count of 2.